The approval jobs screen test covers approving a leave request, but nothing checks what happens after that. Once an application has been decided and shows up under the "已通过" (passed) filter, opening it should show the detail without the confirm and cancel buttons. Without a test, a regression that lets someone act twice on the same application could slip through.

The test approves the leave "va1" from the approval detail screen. It then asserts two things: the oaApplies row's result becomes "0", and the workitem info stores the comment "好好休息". After that it moves straight on to opening the detail as the applicant's own view. Nothing checks the approver's path back into an already decided item. I want to stay in the same flow because the database state at that point is exactly the decided state. From the approvals list I pick the second category filter, which opens a popup, and choose the entry at position 1 in its ListView; I take that to be "已通过".

The list reloads asynchronously, so I wait until the adapter holds exactly one row whose ApprovalBean status is "0". Only then do I tap it. That needs an import of ApprovalBean so I can cast the adapter item. Next I open the resulting ApprovalDetailActivity and wait for the name "张伟" to render, so I know the detail has loaded. Then I assert that bt_confirm_approval_detail and bt_cancel_approval_detail are not shown. I use isShown rather than a visibility constant, so a hidden parent also counts as hidden. The existing helpers (click, popup, rowsOf, tapRow, nextStarted, waitText) cover all of this, so no other file needs to change.